Across the onboarding and caller-ID screens, and in other UI files too, the layout-modifier type is called plain `Modifier`. That name is easy to confuse with other classes that share it, so anyone reading or editing these composables cannot tell at a glance which type a parameter or local holds. I want the modifier type referred to by a distinct, unambiguous name everywhere it appears: public composable signatures, locals and modifier-chaining calls. Rendering and recomposition behaviour must stay exactly as it is. This matters so the UI code reads clearly and callers pass the right type.

Every composable in this file takes or builds modifiers typed as `Modifier`. That includes the public entry points `CallerIdScreen`, `SheetContent`, `ExpandableHeader`, `HeaderSection`, `StatusCard`, `CompactCard` and `SetupCards`. It also includes the many locals produced by helpers such as `p96.i`, `br8.k`, `iw5.b`, `cz8.e` and `DeviceFeatureUtils.withBackground`, and the `materialized` value that `gc9.c(composer, ...)` returns before it goes through `NodeSetters.SET_MODIFIER`. The name `Modifier` is ambiguous because other classes share it, and the plan is to give the modifier type the name `ComposeModifier` throughout. The same rename runs through other screens too, such as the renderer, message components and style options, so this file has to move in step.

The change in this file is mostly mechanical: each declared type becomes `ComposeModifier`. Nothing about the values changes. I am not touching the dirty-bit masks such as 0x492492, 0x493 against 1170, or 0x13 against 18. The remembered semantics objects, the padding numbers (16, 8, 24 and the 640 max width) and the order of node-creation calls also stay as they are. Because the public parameter types change, every caller of these composables has to pass the renamed type. That should follow naturally, since their own locals are being renamed as well. The other call sites still need a look so that none keeps the old type.

One spot is more than a rename. In `SheetContent`, the list modifier is currently built as `modifier.then(p96.c)`, and I will write it as `modifier.plus(p96.c)` instead. Elsewhere, for example `iconBoxBase.then(backgroundModifier)` in the renderer, the chaining method stays `then`. So I am not changing chaining across the board. Before settling on `plus` I need to confirm it composes with the receiver first and the argument second, exactly as `then` did. Otherwise the fill-size modifier from `p96.c` could end up before the caller's modifier and change layout. The `.S(...)` chaining used for `itemModifier` and the bordered step indicator stays untouched.

I considered keeping `Modifier` and relying on imports to tell the types apart. But that leaves every signature as unclear as it is now, and it would break wherever two same-named types meet in one file. A type alias would hide the ambiguity in some places but not remove it. Renaming the type outright is the clearest fix, and it is safe here because the body code treats the modifier opaquely: it is only passed along and chained.

Edge cases to watch are the places where `ModifierCompanion.INSTANCE` is passed where a modifier is expected. That happens with `emptyModifier` handed to `gc9.c` and to padding helpers, and with the `modifier` local in the message components that starts as the companion. Those assignments still have to type-check against `ComposeModifier`, so the companion must remain a subtype of the renamed type. `CallerIdScreen` also picks a default modifier when the default bit is set, and that default has to be the same empty companion as before.

For tests, I would render `CallerIdScreen`/`SheetContent` and compare the layout bounds and padding of the list and header with what they are today, to pin down that the `plus` chaining order matches the previous `then`. A recomposition test should also show that skipping behaviour is unchanged when state and actions are stable. Beyond that, compiling every caller of the renamed signatures is the main check.